In the player controllers, the name `streamSettings` means two different things. In `NpltvPlaybackController` and `NpltvTimeshiftPlayer` it names a constructor argument of type `DataManager`. In `LiveTvPresenter` it names the `AppConfiguration` argument. Inside the methods of all these classes it names the inherited configuration member. A reader of any of these constructors can easily mistake one object for the other.

Please give these a consistent naming across the streamer base class and its subclasses, so each name tells you which object it is. The rename must not change any runtime behaviour.

Today `NpltvPlaybackController` takes a `DataManager` as its second constructor argument and calls it `streamSettings`, then passes it to the `BaseStreamer` super constructor. Its fourth argument is the `AppConfiguration`, called `config`. The instance methods also use `streamSettings`, for example `streamSettings.getAppConfig()`, `isKidsProfile()`, `getRetentionDays()`, `getEpgDays()` and `isSeekPreviewEnabled()`. Those calls are not on the constructor argument. They resolve to a member inherited from the base class, which is probably the configuration object passed in the fourth super slot. `LiveTvPresenter` adds to the confusion: there, `streamSettings` is the `AppConfiguration` argument, while the `DataManager` is called `sessionRepository`.

The cause is plain naming drift. One identifier is reused for two types. In the Npltv constructor, the `DataManager` parameter shadows the inherited member, so the same word refers to different objects a few lines apart. Nothing is broken at runtime, but anyone adding code to a constructor body could grab the wrong object without noticing. The name "streamSettings" also fits neither type well.

My plan is to name things after their types. The inherited configuration member becomes `appConfiguration`, and every subclass use site switches to it: buffer delay, guard-time seek, the kids-profile ad breaks, skip forward and back, prefetch, debug build, and the tick interval from `getMinVersion()`. Constructor parameters of type `DataManager` become `dataManager`, in `NpltvPlaybackController` and `NpltvTimeshiftPlayer`. `LiveTvPresenter`'s `AppConfiguration` parameter becomes `appConfiguration`. I considered renaming only the shadowing constructor parameters and leaving the member alone. That would still leave `streamSettings` as a vague label on the configuration object across every subclass, so the member rename is what actually removes the ambiguity.

The main edge case is shadowing. In `LiveTvPresenter`, the new parameter name `appConfiguration` will shadow the renamed member inside its constructor. That is harmless, because the only use there is passing it to super, and it is the same object anyway. In the Npltv constructor, the shown code after super uses `streamStart`, `requestedStartTime` and the other parameters, not the configuration object. Still, I need to check that no constructor body anywhere relied on `streamSettings` meaning the parameter rather than the member, since that meaning would quietly change. Beyond the call sites, the logic stays as it is. The buffer-delay null checks and the `* 1000` conversion are unchanged, as are the retention and EPG day offsets and the `NullPointerException` on seek preview with no player.

Other files need the same treatment. `BaseStreamer` itself needs the member and constructor parameter renamed. `CatchupPresenter` and `LiveTvPresenter` need their uses updated, and any other `BaseStreamer` or `VodPlayerPresenter2` subclass that still refers to `streamSettings` needs a look, or the build fails. It is also worth searching for reflection or string-based access to that name, though I don't expect any.

For tests, this is about pinning down that nothing changed. The project must compile with no remaining reference to the old member name. Existing tests around the Npltv buffer delay should still pass, including the 0 result when feature config is missing. So should tests for guard-seek enablement, the kids-profile ad-break stream, and skip forward and back in live TV, which is gated on pause permission plus trial and restricted flags. A focused test could construct `NpltvPlaybackController` with distinct mock `DataManager` and `AppConfiguration` objects. It would then verify that the configuration queries hit the `AppConfiguration` mock and never the data manager.